In the search-for-women screen, each result row should show the player's tags as small chips. The chips should wrap onto new lines and stay left-aligned. Today the activity gives rows no way to lay out and fill a tag list, so the tags cannot appear as wrapping chips. Users need them to scan profiles quickly.

SearchForWomenActivity already has a lazy tagAdapter for the recommended tag list, but nothing that sets up a row's own tag RecyclerView. The row binder, SearchWomenItemBinder, is being attached as onBind for both search modes, and it needs something on the activity it can call with a row's RecyclerView and its tag strings. I'm giving the activity a method that takes the view and a List<String>. It installs a FlexboxLayoutManager with ROW direction, FLEX_START justification and WRAP, then sets a ViewTypeAdapter(8) filled through setList.

A flexbox layout is the obvious choice over a horizontal LinearLayoutManager, because tags vary in width and must wrap instead of scroll. I could reuse the layout manager and adapter across binds, but I'm creating both fresh on each call. Recycled rows then can't keep the previous row's tags, and the cost is small for short lists. An empty list should just render nothing. A test should check that a recycled row shows only its own tags, that the chips wrap, and that they sit left-aligned.